The source deserializer still builds on the public Gson deserializer and object types, while the neighbouring SSAI and DRM deserializers are moving to the project's own internal JSON types. TypedSourceSerializer should move over as well, so that source parsing no longer relies on the public Gson classes for these types. Behaviour must not change: the "integration" lookup, the fallback to a plain TypedSource, and the move of "contentProtection" to "drm" must work exactly as they do now.

TypedSourceSerializer implements Gson's JsonDeserializer<TypedSource> and works on Gson's JsonObject. It checks for an "integration" key with has(), reads it with get().getAsString(), and passes it to SourceIntegration.from. With no key the integration stays NONE. If the lookup returns null, it falls back to deserializeTypedSource with TypedSource.class. In deserializeTypedSource it copies "contentProtection" into "drm", overwriting any existing "drm", and then removes "contentProtection".

The need is to point the JsonDeserializer and JsonObject imports at the internal package and to use that package's object API. On the internal object I test for a key with members.containsKey. For get and remove I use the methods named P and Y. Those names are unclear, so I have to confirm that P reads a member and Y removes it, as get and remove do. I keep the same call sites rather than adding helpers, so each check and branch stays as it is. JsonElement, JsonParseException and the deserialization context still come from Gson. I need to check that getAsJsonObject() returns a type that fits the internal JsonObject variable and the members field. Some sibling deserializers import from an internal.json package and SsaiDescriptionSerializer from internal.gson, so I should check which package is meant before settling on the imports.

Tests should cover four cases: a source with no "integration" key gives a plain TypedSource; an unknown integration value falls back to a plain TypedSource; a known one such as MediaTailor gives the matching subtype; and "contentProtection" ends up under "drm", replacing any earlier value, with the original key removed.